The fragment for the setup steps no longer builds against the shared preferences helper. That helper now has a single name for the pending fallback push and a single flag for whether the user administers the account. It also has a new name for the masterline response type. The fragment still uses the old accessors. Please move it onto the current names without changing behaviour. Push-driven portal redirects, the auto-expanded procedures card, the reset when the role and the stored number disagree, and the visibility of the main-line cards should all work exactly as before.

Today the fragment reads and clears the pending push through `SharedPreferencesUtil.pushAction`. It decides main-line status with `sharedPreferencesUtil.isMainLine()` and imports `account.LinesResponse`. The push is used in three places. Portal actions such as FALLBACK_PUSH_CHANGE_MASTERLINE, CHANGE_PROXY and CHANGE_BILLING_ADDRESS return early and skip getData. `handleFallbackPush` clears the value before calling `openUrl`. On a SUCCESS emission, FALLBACK_PUSH_PROCEDURES triggers `expandProcedures`, which clears the value so later emissions do not expand the card again. The main-line check also appears in three places: the left container and second card, the role/number consistency check in the lines binding, and the fifth card condition, which needs more than one line, a main line and a non-SE account.

The other fragments show the helper being consolidated. `fallbackPush` and `pushAction` both become `fallbackPushAction`. The role checks `isMultiLine()`, `hasMultipleLines()` and `isSubscribed()` all become the `accountAdministrator` property. So this fragment has to follow. Every read and write of the push becomes `fallbackPushAction`, and every `isMainLine()` call becomes `accountAdministrator`. The push has to be one key, because the fragments clear it after use. If one fragment cleared a different key than another reads, a redirect could fire twice or never.

For the response type, I could rename every use of `LinesResponse` in the file. I'd rather import `account.AccountMasterline` under the alias `LinesResponse`. That keeps `bindLines` and any other signatures in this file untouched and keeps the change focused on the renames. A later cleanup can drop the alias.

The reset block needs more care. It currently sits in `with(SharedPreferencesUtil)` and assigns `phoneLine`, `procedure`, `tab`, `ratingPending` and the rest as bare names. The same block also uses `viewModel.sharedPreferencesUtil` as `preferences`. With the helper's members changing, I don't want bare assignments whose receiver depends on implicit scope. Any name that also exists on the fragment or the instance could bind differently, probably without a compile error. So I'll use `run` and qualify each assignment with `SharedPreferencesUtil.` to make the receiver explicit. `setAccountMasterline(null)`, `setSetupDone(true)` and `findNavController().navigateUp()` stay as they are. So does the comment noting that code after navigating up still runs on the old binding.

The role check has an edge case. The reset condition compares whether the first line's number contains the stored phone number with `!accountAdministrator`. That inversion has to stay exact: the reset fires when the match and the role disagree. It also depends on `accountAdministrator` meaning the same thing `isMainLine()` did for this account. That mapping still needs a look in the helper itself. Other changed fragments already carry similar follow-ups for the SE account check and the permissions key outside this file.

Tests should cover the following. A FALLBACK_PUSH_PROCEDURES value survives until the SUCCESS emission, expands the card once and ends up null. Each portal action sets its changed flag where it applies, nulls the push and opens its URL once, and `ratingPending` is set first. A mismatch between the number and the role clears every listed preference and navigates up, while a consistent state does not. The fifth card shows only when there are more than one line, `accountAdministrator` is true and the account is not SE. It stays gone otherwise.